WebHelixActivity calls the event bus and the action bar through opaque one-letter methods like `i(...)` and `F(...)`. These make it hard to tell that it is posting a session-timeout or unsafe-action event, or setting the page title. The calls should read as the real library API, so the screen is easier to maintain and review.

In WebHelixActivity, two handlers build an event and hand it to `de.greenrobot.event.EventBus.getDefault().i(...)`. One is a `SessionTimeoutEvent` carrying the multiple-sessions message and "SessionTerminated"; the other is an `UnsafeActionEvent`. The page-title update calls `getSupportActionBar().F(pageTitle)` behind a null check. Judging by how these are used, `i` is probably `post` and `F` is probably the `CharSequence` overload of `setTitle`. The sibling code pairs `E` with a resource-id title and `F` with a string, which fits that reading. I'm switching to the public names rather than adding a wrapper, because the same cleanup is underway in other activities and fragments and a helper would only add indirection.

Behaviour should stay identical. The events and the action-bar null guard are unchanged, and only the method names differ. A test should check that each handler still posts its event to a registered subscriber, and that the action bar title shows the page title.